When a user leaves one of the song list screens before its wait dialog closes, the dialog and the delayed ad request live on. The 8-second cancel and the 2-second interstitial still fire after the screen's view is gone. They can act on a dead view or show an ad on the wrong screen. Leaving the screen should close the dialog and cancel both delayed actions.

Today onCreateView builds a ProgressDialog on the host activity, shows it, and posts two runnables. The pdCanceller handler closes the dialog after 8000 ms. The Iklan handler starts the interstitial ad request after 2000 ms. All three objects are locals, so the fragment keeps no reference to them once onCreateView returns. If the fragment's view is destroyed early, for example on navigation, both runnables stay queued on the main looper. The dialog stays attached to the activity until the timer runs, and the ad code still runs for a screen that no longer exists.

To fix it I'll turn progress, pdCanceller and Iklan into fields. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) on both handlers and dismiss the dialog. I'm tying this to onDestroyView rather than onDestroy or onPause. The resources are created per view in onCreateView, so they should end with that view, and a pause doesn't mean the user has left. The fields are always assigned before onDestroyView can run, so no null check is needed. Dismissing a dialog that the runnable has already closed is harmless. The same fix applies to the sibling fragments. At least one of them names its ad handler showAdHandler, and that comment about the cancel running even after leaving needs updating. A test should leave the screen before 2 seconds and check that no ad request starts and the dialog is gone.